The recipe model's setters and getters have awkward, unclear names built around its one- or two-letter field names, and some of them duplicate accessors that already exist, such as those for rating and cuisine type. Callers should use one readable, descriptive set of accessors, so the code that fills, edits and exports recipes is easier to follow and maintain.

Right now RecipesModelClass has pairs of methods named like realmSet$t or realmGet$cn next to conventionally named ones. FirebaseMethods fills recipes from a snapshot through the odd setters. EditRecipesActivity updates category, title and image the same way. RecipesListActivity mixes getRate and getnumRate with realmGet$c and realmGet$cn, and the HomeTabTest helper builds recipes with realmSet$Key and realmSet$t. The fields t, i, ing, dir, v, c and cn mean nothing to a reader, so the accessors should carry the meaning: setTitle, setImage, setIngredients, setDirections, setVideo, getCategory/setCategory, getChefId/setChefId and setKey. I rename the methods and leave the fields as they are. Renaming the fields would touch the stored schema and the "Key" queries, which is a bigger step.

For rating, rating count and cuisine type there are probably already setRate, setnumRate, getRate and setCuisineType, so I delete those duplicates instead of renaming them. I still need to confirm those methods exist with matching signatures before I drop realmGet$r, realmSet$r, realmSet$nr and realmSet$cuisineType. Every caller has to move to the new names in the same step, or the build breaks. A test should pin down that values set through setKey and setTitle, and the other renamed setters, come back unchanged through the matching getters.